The dialog helpers on the base fragment are called with a different keyword name for the confirm callback almost everywhere, such as confirmButtonAction, okListener, confirmCallback, listener and task. They also take the fragment type with three generic parameters that nothing uses. Callers should use one consistent, simple signature, so that click and state listeners stop drifting apart and stop breaking at compile time.

Right now this ActionClickListener holds its target as BaseFragment<*, *, *>, with star-projected generics. In the phone-verification branch it calls showConfirmationDialog using the named argument confirmButtonAction for the OnboardingFragmentAction(fragment, 2) callback. Other listeners pass the same kind of callback as okListener, confirmCallback or listener, and TransferClickListener uses continueText, checkAgainText, task and requestCode. Other listeners already hold a plain BaseFragment. I am settling on one signature: a non-generic BaseFragment, and onConfirm as the confirm parameter of showConfirmationDialog. I keep named arguments rather than switching to positional ones, because the parameter list has several optional entries and positional calls would bind silently to the wrong slot.

So this file takes the plain BaseFragment type and renames the argument to onConfirm, and the title and message stay as they are. Every other caller has to follow. The success-dialog caller in StateObserver moves to onPositive. ReplacementClickListener passes title instead of text. The best test is that the whole project compiles, plus checking that confirming still runs OnboardingFragmentAction.